The order confirmation screen hardcodes full endpoint addresses for paying a group order, creating a team order and fetching the wallet balance. Every other storage class does the same, so one host or path change means hunting through many files. These requests should read their endpoints from the project's shared API definitions. That way the addresses are maintained in one place and this screen stays in step with the rest of the app.

In OrtherConfirmActivity, three requests build their URL from a literal string. The toPay POST sends signed params as JSON, the order create POST does the same, and GetWallet issues a GET for the account wallet. Each is tagged with getHttpTag(). The same pattern shows up in ReportStorage, VipStorage and MerchantStorage, and those are moving to constants on a central API class. The hosts even differ between files, so drift is already likely. I'll import api.API and swap the three literals for API.GroupOrderToPay, API.CreateTeamOrder and API.Wallet. I'll leave params, signing, tags and callbacks as they are.

Adding a per-file constant would still leave things scattered, so using the shared class is the consistent choice. What I have to confirm is that those three names exist in API. I also need each one to resolve to the same path as its old literal, both /user/order/toPay and /user/order/create and /user/account/wallet, and to point at whatever host API is meant to target. The names don't echo the paths literally, so I'll check them carefully. A good test would pin the request URL for each of the three calls against the expected address. That catches a wrong constant or a host mismatch.